ActivityUtils exposes the same window set-up under several names: initStatusBar and configure forward to setup, and initWindow forwards to setFullScreen. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each set-up should have one name.

Right now ActivityUtils has setup for the status bar and setFullScreen for hiding it. Three more functions only forward to those. initStatusBar takes an Activity, configure takes a FragmentActivity, and initWindow takes an Activity. The class comment even admits the naming is inconsistent. PermissionChecker has the same problem, with isGranted doing nothing but calling hasPermissions. I am deleting the aliases rather than deprecating them. Every caller is in this project, so keeping them would only keep the confusion going.

The call sites have to move over. SplashActivity switches to setFullScreen and setup. HomeFragment passes requireActivity() into setup. A FragmentActivity is an Activity, so setup accepts it and the FragmentActivity import can go. MainActivity switches to hasPermissions. The class comment gets simpler. Behaviour stays the same because the aliases only delegated, so the real check is that the build compiles with no leftover references to the removed names.